The manuals list adapter, and several sibling adapters, refer to RecyclerView through names such as `f_2`, `c0`, `c()`, `h()`, `l(...)`, `j(...)` and the field `a`. These names are unclear and do not match the RecyclerView API. As a result, the `@Override` methods cannot be relied on to hook into the library, and the manuals screen may not build or show its rows. The adapter should work with the standard RecyclerView API so the list displays, refreshes when the data changes, and reports clicks on a manual.

Right now `ManualesAdapter` extends `RecyclerView.f_2` and has a holder extending `RecyclerView.c0`. Its overrides are named `c()`, `l(...)` and `j(...)`. It refreshes by calling `h()`, reads the bind position from `viewHolder.j()`, and attaches the click to `viewHolder.a`. None of these names line up with what RecyclerView expects. The fix is a straight mapping to the real API: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` and `itemView`.

I keep the logic exactly as it is rather than tidying it. Binding still takes the index from the holder's adapter position instead of the `i` parameter, because that value drives both the lookup and the last-row divider check. I don't want to change behaviour in a rename. The click lambda still reads `listener` at click time. The comment above the position lookup still names `viewHolder.j()`, so it probably needs a look afterwards.

The same mapping has to go through the sibling adapters and holders, or the project will stay inconsistent:
- `DispositivoConectadoAdapter`, `NotificacionesAdapter` and `VisitaProgramadaAdapter2`, including `e(...)` becoming `getItemViewType`.
- `TechnicianVisitHolder`.
- The Glide chain in notifications, which becomes `with`/`load`/`into`.

A test should pin down four things:
- The item count equals the list passed to the setter.
- Setting a new list clears the old one and refreshes the view.
- Each row binds the manual at its own position.
- Tapping a row's `itemView` delivers that row's manual to the listener.